The login screen closes whenever any resource on the sign-in page fails to load, such as a logo image, even though the page itself loaded fine. Only a failure of the main page should blank the web view, show the error dialog and end login.

Right now the WebViewClient in LoginActivity handles both onReceivedError overloads the same way. Each one loads about:blank and calls presenter.onWebViewError. The newer overload, which takes a WebResourceRequest, fires for subresources too. So a broken image or script on the SSO page wipes a working login page and cancels the flow. The fix is an early return in that overload when the request exists and isForMainFrame is false. I keep the null-request case treated as a failure, because without a request there's no way to say it wasn't the page. The older overload only reports the page itself, so I leave its behavior alone and just reword its comment.

In LoginActivityTest, I add a step before the existing null-request call. It passes a non-main-frame request for an image URL and checks two things: the web view's last loaded URL is still Consts.getUrl(config), and no dialog has appeared. After that, the existing assertions cover the real failure path.